When a track has neither a title nor a URL, the share text for the audio player still comes out as the "listening to" phrase with nothing in it. That hollow string reaches callers as if it were a real label. An item with nothing to describe should give an empty label instead, so callers fall back to the default name.

Right now formatTrackLabel builds labelText from the title, album, year and stream URL. When there is no title it uses the URL alone. It then always passes the result through getString(R.string.listening_to, labelText). When both title and URL are missing, labelText stays "", but the wrapped result is not empty. So a caller that checks for an empty label before using its fallback name never sees one, and the user probably shares a bare "listening to" phrase. The fix belongs where the wrapping happens: skip it when labelText is empty and return "". I prefer that to having every caller detect a hollow wrapped string, because that would mean matching formatted resource text.

Non-empty labels keep the same format as before, including the space and URL appended to a titled item. The Javadoc currently says the result is wrapped even when empty, so it needs rewording. I still need to check that each caller really does substitute its fallback name when given an empty string. A test should pin down that an item with no title and no URL yields "". It should also pin down that a titled item still comes back wrapped in listening_to.